The host-handling and hole-budget code uses terse or misleading local names, such as `h`, `n`, `obj`, `management` and `byok`. This makes the VPN routing logic hard to read and review. Rename these locals to say what they hold, with behaviour left exactly as it is.

In `NeverHoles.isForcedTunnelHost` the normalized host sits in a single-letter `h`. The function trims it, lowercases it and strips dots, then returns true for an empty name or a member of `BypassHosts.HOSTS`. It also returns true for the openai.com and chatgpt.com apex names and for suffixes under openai.com, chatgpt.com, oaistatic.com and oaiusercontent.com. I'll call it `name`. I only rename, because the logic is already right and changing it would mix concerns. The empty-string case and the order of checks stay as they are.

The same shorthand shows up elsewhere. I'll use `host`/`raw` in `BypassHosts.merge` and `PauseHoles`, and `host` for the `invoke` parameter in `VpnStateDispatch`. In `invertIpv4HolesBudget`, `management` becomes `allHoles` and `byok` becomes `excluded`, since neither old name described its list. Any existing tests on forced-tunnel matching, merge and the /0 fallback should pass unchanged. They are the check that nothing moved.